The continuation classes in app.vast, including AdBufferContinuation, import an unclear `coroutine.ContinuationImpl` and resume through opaque names like `o_2.a`. They should build against the real Kotlin coroutine runtime and call the parser's current, descriptive entry points so the code compiles and reads clearly.

AdBufferContinuation extends `coroutine.ContinuationImpl`. When it resumes, it sets the sign bit of `label` to mark the call as a resumption. It then re-enters the static `o_2.a(null, null, this)`. The base class is not the Kotlin runtime's `kotlin.coroutines.jvm.internal.ContinuationImpl`, and `o_2` is an unclear name. The parser package now exposes these top-level functions through `VastResultsKt`. The entry point this state machine belongs to is `resolveWith`, which still takes two arguments plus the continuation. So I only switch the import and the call target. The label handling and the null placeholders stay as they are. I won't keep a wrapper under the old name, because the sibling continuations move the same way. `o_2.b` becomes `toAdBundles`, `l.a` becomes `toList`, and the `d`, `f_2` and `i_2` owners become `AdChain`, `VastFetcher` and `VastFetcherAdapter`.

The code comment that mentions `o_2.a` will go stale, so I should update it as well. The files not shown probably need the same import swap, and `context.Continuation` becomes `kotlin.coroutines.Continuation`. I should check that `resolveWith`'s parameter order matches the old `a`. A test should confirm that resuming routes back into `resolveWith` with this continuation and that the label has its sign bit set.